The dining room tests reach the dining tab of MainActivity in two places, and each does it with the same three steps. They click the canting radio button, idle the main looper, and walk three parents up from the search bar to get the tab's root view. This copy makes the tests harder to read. A change to how the tab is reached or laid out has to be made in both places, so they can drift apart. The tests should get to the dining tab in one shared way and keep behaving exactly as they do now.

Two tests repeat the same navigation. One is tabListsSixAPageFiltersByCuisineAndKeywordAndOpensADetail. The other is the test that loops over positions after setting the standin latitude and longitude properties. Each builds a MainActivity and clicks R.id.rbcanting. Each then calls ShadowLooper.idleMainLooper() and casts the third ancestor of R.id.llsearch to a View to use as the dining tab root. Everything after that is scoped to that root: it finds the listview and waits for six rows.

I'll pull those steps into one static helper next to the other small helpers in the class, such as tagsLoaded and the row and text accessors. It takes the MainActivity and returns the tab view. Making it static, not an instance method, fits those helpers and lets other test classes call it later. Passing the activity in, instead of building it inside, matters for the first test. That test keeps its `main` reference, probably for later use such as opening a detail. The position loop only needs the view, so it can build the activity inline.

The getParent chain is fragile and depends on the layout. That is the reason to have it in exactly one place, with a short comment saying it opens the dining page from the food home screen. Behaviour must not change: the click, the idle, and the same ancestor depth stay as they are. Nothing outside this class changes. The existing assertions are the check: both tests should still reach six rows and pass unchanged.